SkeletonHelper does not build against the libraries the app ships with: Glide, gRPC, okio, RxJava 3 and Shimmer. It implements a long list of interfaces and calls types whose names are unclear and do not resolve to anything public. A few of its members depend on classes that are private, package-private or internal in those libraries, so they can never compile. I want SkeletonHelper to compile using only the public APIs of those libraries. Its observable behaviour must not change: status-code parsing, the option trie layout, resource-path checks, path resolution and the default skeleton loader settings.

Today SkeletonHelper implements about a dozen interfaces with unclear names: e_2, h_2, j1_2, j0_2, h6, g_2 and others. Most of its methods are single-letter overrides, such as a, b, c and p, that take equally unclear types: v1_2, c0_2, j_2 and the u0 classes. None of these resolve against the served artifacts, so the file cannot build. For each one I need to work out which public library type it corresponds to, or accept that it has no public form.

Where the shape of a method matches a public API, I switch to that API. The digest method becomes Option.CacheKeyUpdater.update. The resource pass-through p becomes ResourceTranscoder.transcode and returns the resource unchanged. The disposable consumer becomes the RxJava 3 Consumer taking a Disposable. The other single-letter methods have no public interface I can name with confidence. For those I drop the override and keep them as plain methods, so existing callers still compile and their bodies stay the same.

The grpc, okio and logger types inside the kept bodies get the same treatment. v1_2 becomes Status, so a lone "0" now returns Status.OK directly. The code table becomes Status.Code.values() with toStatus(), and the fallback becomes Status.UNKNOWN.withDescription with the bytes decoded as US-ASCII. k now writes code.value() as US-ASCII digits. That should match what the old valueAscii call produced, but I need to confirm it. The peer-cert log goes through a Logger named after InternalChannelz. In buildTrie, the Buffer calls become size, writeInt and writeAll, and byte reads use the ByteString index operator. isResource works on Path: it tries "/" first, then "\\", and uses volumeLetter for the two-byte drive case. For resolvePath I read the old string helper as removing the other path as a prefix. I am less sure of that mapping than the others, and it needs a second look.

Some members cannot be rescued. configure registers encoders that are package-private or private in transport-backend-cct. buildOkioOptions needs okio's private Options constructor. createBuffer needs grpc-okhttp's package-private writable buffer. toPath relies on an internal okio function. The cache and reflectionHelper fields use classes that are not known Gson or Guava types. Reaching any of these through reflection would be brittle. Instead, I move them unchanged into a separate class that stays on the excluded-build list. buildTrie stays in SkeletonHelper, because it only needs the public Buffer API.

getSkeletonLoader builds its defaults through the public Shimmer.AlphaHighlightBuilder with the same values: duration 1000L, base alpha 0.5, highlight alpha 0.9, width ratio, height ratio and dropoff all 1.0. The corner radius and line spacing use a dp helper for 8 and 4. The code around it has to become real types as well. That means SkeletonLoader on a CoroutineScope with SupervisorJob and Dispatchers.Main.immediate, a Loader interface exposing defaults, Skeleton and ViewTarget, a per-view SkeletonManager, SkeletonDefaults and SkeletonLoaderFactory. I should check that nothing else still imports the old names.

Tests should cover several behaviours. r should return OK for "0" and the matching Status for valid one- and two-digit codes. A two-digit code past the end of the table should give UNKNOWN with "Unknown code " and the input text. Running r on the output of k should give back the same status. For buildTrie, three distinct first bytes written into an empty buffer at base 0 should put the children at int 8. Single-string leaves should write the caller index, and child pointers should be negative. isResource should reject names ending in ".class" in any case, whichever separator the path uses. resolvePath should turn backslashes into forward slashes.